The session screen's code is hard to follow because two of the classes it uses have names that say nothing about their job. The composable body of the route card over the map has a meaningless numbered name. The banner's tap action is built from a separate class, even though the project already has a callback type for service actions that other screens use. I want readable, consistent naming across the ride and session screens, with no change to what the user sees or what tapping the banner does.

At the moment the card in the session screen is laid out over the map, aligned by boxScope, padded, and given 48 extra bottom padding only while the map download is running. Its content comes from T.f.b(-233369617, new MapStateLambda20(...)). That class receives the route points, distance unit, UI state, distance and duration states, zoom level, selected and hovered track points, the elevation min and max, the profile flag, and the highlight range, so it is really the route summary card. I rename it RouteSummaryCard and keep the constructor arguments in the same order. The composition key -233369617 stays as it is, so the group structure does not change.

The banner action is remembered and rebuilt only when composer.h($context) reports a change or the cached slot is empty. It is currently new ContextAction(this.$context, 3). ResultHandler already casts its target to ServiceActionCallback, and the ride screen builds the same kind of action with mode 4. So I construct ServiceActionCallback(this.$context, 3) here, keep the remember guard and composer.d0 caching exactly as they are, and update the comment to match. I prefer this to keeping both classes, because two near-identical context-plus-mode actions would drift apart over time.

ServiceActionCallback needs a (Context, int) constructor that dispatches mode 3 the same way ContextAction did. I should still check every other ContextAction call site and the mode switch before I remove the old class. A test should confirm that tapping the banner still does the mode 3 action, that the action object is reused until the context changes, and that the card still gets its extra bottom padding only during a download.